Clicking the +/- button on a sub-process in an open business process diagram only flips its expanded state. That is fine for an embedded sub-process that expands in its own shape. For any other sub-process it gives no way to create, pick or open the sub-diagram it should lead to.

A mouse click should do the right thing. An in-place sub-process expands where it sits. Otherwise the click should offer New Business Process Diagram, Existing Business Process Diagram… and Expand in the Same Diagram. Pressing the button from the keyboard should still just toggle, and the button should light up while the pointer is over it.

Right now `ExpandableShapeController` puts a `GuardedExpandButton` on the shape's component, and its only listener is an `ActionListener` that calls `toggle()`. Every activation ends up there, whether it comes from a mouse click or a key press. `getComponent` returns the component typed as `Element2`. Anything outside the controller that wants the shape's model element or `ActivityNode` would therefore have to cast it itself.

I want mouse clicks handled by a dedicated `ExpandButtonMouseListener`. It decides between the sub-diagram menu, inline expansion and opening the sub-diagram. A click also fires the action event, though, so leaving the action listener as it is would toggle the shape as well as showing the menu. I considered removing the action listener entirely, but that would break keyboard activation. Instead I keep it and call `toggle()` only when the event's modifiers lack `BUTTON1_MASK`. This assumes a mouse-triggered action event carries that bit. It probably does, but I still need to check it, because otherwise a click would both toggle and open the menu.

The menu items (`NewSubDiagramView`, `AddSubDiagramListener`, `ExpandSubDiagramListener`) need several things from the controller. They need the model element and node, which is why `getComponent` should return a `BaseComponent`. Per `DiagramStyle`, the component is a `ShapeComponent`, so the cast should hold. They also need `openSubDiagram()`. That method opens the first entry of `toSubDiagramArray()` through the project's diagram manager. It must quietly do nothing when the element is null, has no sub-diagrams, or the diagram has no project. On top of that, the listener needs the inline canvas via `getInlineExpansion()`, `isCollapsible()` (a node exists and is expanded), a setter for `expandedSize`, and `updateHover`, which turns rollover on for `MOUSE_ENTERED` and off for any other event. `Diagram2` gains `getModel` and `getRegistry` so the listener can find other process diagrams to offer.

The test should dispatch a plain button-1 `MOUSE_RELEASED` to the button. For a sub-process with expand mode 1, it should check that the node becomes expanded. With another process diagram in the repository and expand mode 0, it should check that a popup menu becomes selected. Choosing New should then leave the element with a sub-diagram.